The outcome classes give local entity variables long, machine-style names such as entityfireworkrocket and entitytntprimed. These are hard to read next to the surrounding code. Rename them to short, readable names across the outcomes. The aim is readability only: behaviour must not change.

In SpawnPassives, after the spawning loop ends, a single EntityFireworkRocket is built at the position's x and z plus 0.5 and at its y. The null argument is passed as the last constructor argument, and world.func_72838_d adds the rocket to the world. The local is called entityfireworkrocket, which is tiring to read. SpawnMobs has the same block, and RainTNT uses entitytntprimed the same way. I'm renaming the rocket variable to fireworks in both spawn outcomes and the TNT variable to tnt, so the three outcomes match.

This is only a local rename, so the constructor arguments, the 0.5 offsets and the spawn call stay the same. I considered pulling the shared firework block into a helper, but that would change structure across files, which is more than this cleanup needs. Each variable is used only inside its own block, so no other code is affected. A test can only confirm that the outcomes still compile and that exactly one rocket still spawns at the block centre.